A comment with an accented letter, such as "Café at 5? #chapter2", shows up garbled once its post is opened from a link and the comments are then shown. The comment's text should read exactly as the user typed it on every path into the comment list. The post view has the same problem.

The comment text arrives as HTML, so an accent can come through as a numeric character reference such as "&#233;". HASH_TAG_PATTERN requires \B before the '#'. '&' is not a word character, so the '#' in "&#233;" counts as a tag start. The lookahead does not rule it out either, since ';' is not in its symbol list and no word character follows. The digits are then linked as a hashtag, which breaks the entity and garbles the text. I could decode entities before matching, but the code around this probably depends on the HTML staying as it is. A negative lookbehind (?<!&) rejects only this case and leaves every other tag rule unchanged. A tag at the very start of the text or after a space still matches.

PostDetailActivity compiles the same expression inline, so it needs the same fix, or the post body will still break accents. A test should post "Café at 5? #chapter2" and open the post by its id, as a notification link would. It should then open its comments both from the post and directly, and check that the row text reads unchanged each time.